The account-update panel behaves badly when things go wrong. If loading plans by control type fails, the error goes unhandled and the busy cursors stay stuck. If no budget unit is selected, the action silently does nothing and leaves the cursors busy. A failed account change is reported with a success-style dialog. Users need clear error and warning feedback, and the cursors should always return to normal.

Right now the control-type query calls planNormalBusiness.loadPlanBoundByCtrlType with no guard. If it throws, the code never reaches the setCursor(new Cursor(0)) calls on topTable and queryPanel, so both stay busy and the user gets no message. I'll wrap just that call in a try/catch. In the catch I reset both cursors, show the error through ExceptionHandler.showErrorDialog wrapped in a BaseException, and return before topTable.setData runs. The existing code already resets cursors after setData, so the catch only needs to do the same before it bails out. A shared finally would move the normal-path resets around for no gain. Other exception types from setData are out of scope.

In the account-change path, a null budData currently returns silently. I'll show a warning, "没有选择预算单位", and then reset both cursors. The failure branch that shows "账户变更失败" uses showSuccessDialog, which is plainly the wrong severity, so I'll switch it to showWarningDialog. Tests should cover three things: a throwing loadPlanBoundByCtrlType leaves the cursors at default and the table data unchanged; a null budget unit produces the warning; and a failed change shows a warning dialog rather than a success one.